The screener's cached filter mapping is supposed to last only for the day it was fetched, but it is reused far longer. A filter saved on the 31st is still treated as fresh on the 1st of the next month, and one saved on the 15th is reused on the 15th of any later month, so users can see stale categories. The cache should be used only on the same calendar day, with a refetch on any other day. A failed, empty response should also never be written to the cache.

Today the fetch path in `ScripViewJob` compares `Calendar.DAY_OF_MONTH` of now and of the saved `filter_date` and reuses `screener_applied_filter` when the difference is `<= 0`. That only works within a single month. Across a month boundary the difference goes negative (1 − 31), and a save one month or one year back gives exactly 0, so both count as "today". The same day-of-month subtraction appears in a previous-day check in `Utils`, so I want both places to agree on what "same day" means.

I'll require equal `Calendar.YEAR` and equal `Calendar.DAY_OF_YEAR`. A range check on timestamps is the other obvious choice, but it would mean a rolling 24 hours rather than the calendar day the comments describe. Comparing only DAY_OF_YEAR would wrongly match the same date in another year, so the year check is needed. A side effect is that if the clock moves backward to an earlier day, the mismatch now sends the request to the network instead of silently reusing the cache. Both calendars use the default time zone, so they stay consistent with each other.

On the success path, the response is currently cast without a null check, so a null value is serialized and stored with a fresh timestamp before the later `response!!` throws. I'll assert non-null at the cast so the NPE fires before anything is cached and still ends as `FilterError(null)`. I'll also update the comments. Tests should cover four cases: same day gives a cache hit; saved on the 31st and read on the 1st gives a network call; same day-of-month a month later gives a network call; and a null response leaves both prefs untouched.